The dot-to-dot detail screen has fallen out of step with the shared APIs it uses. The detail UI-state builder, the text-to-speech playing state, the dot-to-dot bitmap helper and the route's title type have all changed shape, and the sibling detail screens have already been brought in line. The screen should build and behave as before. Text-to-speech play/pause, the preview, printing, sharing and dialogs should keep working. Analytics should still report "Dot-to-Dots Page" with the route title as a plain string under "Page Name".

Today the view model passes `isPlayingFlow` into `getDotToDotDetailUiState` as a property and supplies the text callback as `onPlayPauseText`. It also calls the dot-to-dot bitmap helper with a `setCoordinateScale` flag. That flag is false for the on-screen painter and for printing, and true for sharing. `getScreenInfo` puts `dotToDotDetailRoute.title` straight into the analytics map. The Find It and Matching Game view models now call `isPlayingFlow()` as a function. The Find It builder takes names like `isPlayingTextToSpeechFlow` and `onPlayTextToSpeech`. The route title is probably a small wrapper type now rather than a raw String, so the `Map<String, String>` in `getScreenInfo` no longer accepts it directly.

I will follow the naming convention the other screens already use rather than adding adapters or reverting the shared signatures. So I pass `isPlayingTextToSpeechFlow = isPlayingFlow()` and rename the callback to `onPlayTextToSpeech`. It still routes to `onPlayPauseText("0", text)`. For the bitmap helper the parameter becomes `whiteBackground`. I keep the same values per call site: false for the painter and print, true for share. I should still check that the helper's new flag keeps the meaning of the old one, and not just its name, so printed and shared output don't change. In `getScreenInfo` I unwrap with `.value`. The `title` handed to the UI-state builder stays the route's title object, which the builder probably now expects.

Other call sites of the bitmap helper and of the UI-state builder probably need the same renames. Tests should pin down three things. The analytics pair is "Dot-to-Dots Page" with the plain title string. Sharing requests the white background and printing does not. The play callback forwards the text with id "0".